When I open History and it is empty, then go to Series and focus the first series in the grid, the info panel does not show that series' genres the way it should. The genres of the focused title should be filled in and visible again once the grid has something to show, whatever the previous empty view cleared.

When a view has nothing to show, the routine that blanks the details panel empties countryText and ageText, hides ratingBar, hides chainesMenuLabel and then hides the note container. Hiding chainesMenuLabel looks like the wrong target: the genres part of the panel is the block that should go away with the other details. It is unclear whether that label is the genres row or something else, but hiding it in this reset probably leaves the panel in a state where genres do not come back properly. I'll hide the genresContainer instead and leave chainesMenuLabel alone. The path that fills in a focused film or series then probably has to set genresContainer visible again, or the first focus after an empty view keeps it hidden. That fill path still needs a look.

The test should follow the real sequence. Open History, check that isHistoryView is true and the adapter is empty. Switch to Series, lay out the recyclerView, and focus position 0. Then check that tvFilmGenres reads "Drama, Mystery" and that isShown() is true, so a hidden parent container fails it too.